The feedback screen does not work end to end. Its back button should close the screen. Submitting an empty or whitespace-only form should show a toast and send nothing. A filled form should open an e-mail chooser whose message carries the feedback text, device and version details, and the contact line when one is given. Users need this to report problems.

Today the kind 18 branch, which casts the target to FeedbackActivity and finishes it, lives in DispatchingClickListenerPendingCases. Kind 9, which finishes ImageProcessingActivity, sits in the shared DispatchingClickListener. The split between these two classes needs a closer look, but the feedback close branch probably belongs with the cases the shared listener actually handles. So I move case 18 into DispatchingClickListener along with its FeedbackActivity import. Case 9 and its ImageProcessingActivity import go to the pending class. Both branches keep the same body: a cast and finish().

Submit handling goes into MultiClickListener as kind 13. It trims the text and refuses empty input with a toast. If the package lookup fails, the version falls back to "1.0.0". It adds the contact line only when contact is non-empty, and it sends through ACTION_SENDTO with a mailto URI inside a chooser. A Robolectric test should pin down three things. The empty-form toast text is shown and no activity starts. The chooser's inner intent is SENDTO to the expected address. The body starts with the feedback text and contains the contact.